In the goods detail screen, the favourite toggle uses misspelled names: a local flag `isColleced` and a private method `shoucnag` for adding a favourite. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now the click handler for the favourite button reads `getIS_MYFAVORITE()` from `mExtBean` into `isColleced`. If the goods are already a favourite it calls `quXiaoShouCang()`, and otherwise it calls `shoucnag()`, which posts the item ID to "/User/PostMyFavorite". Both typos are purely cosmetic. The cancel method is already named `quXiaoShouCang`, so renaming the add method to `shouCang` makes the pair match and lets anyone searching for the pinyin find both. I'm keeping the pinyin style rather than switching to English names, because that would be a wider change than fixing spelling.

`shoucnag` is private, so the only callers are inside this class, probably just the click handler. Even so, I'll search the class to confirm before renaming. The local variable is scoped to the enclosing switch block. No test change is needed beyond checking that the toggle still chooses add or cancel exactly as before.